Picking a province in the province bottom sheet does nothing on the credit profile form: the sheet closes, but the form never hears which province was chosen. The selection should reach the screen that opened the sheet, so the form can fill the province and go on to the city step. The city sheet has the same problem and needs the same fix.

Today FragmentBottomSheetProvince maps each province to a SelectableItem. On click it casts parentFragment to PlateDetailAction and calls onProvinceSelected with the first province whose uuid matches. The cast is a safe cast, so when the parent is not a PlateDetailAction the callback is skipped without any error, and the sheet still dismisses. That is probably what happens here: the sheet seems to be shown as a standalone dialog and not as a child fragment, so parentFragment is not the form. The form already uses setTargetFragment for its date picker, so the consistent choice is to resolve the listener through targetFragment. The other route would be to show the sheet through the form's childFragmentManager. The city sheet gets the same switch to CitySelectListener.

The adapter import moves to am.SelectableItemAdapter, aliased as ReceiptAdapter so the body stays as it is. Whoever opens the sheets still needs a look to make sure they call setTargetFragment. The comment about the lookup by uuid still holds: if no province has the uuid, first throws, and with duplicate uuids the earliest wins. A test should check that a click delivers the province to the target fragment, and that the sheet still dismisses when the target is not a PlateDetailAction.